In EvaluationViewModel, the injected FutureEvaluationRepository sits in a field named fosRecyclerView. That name suggests a UI list widget, not a data source, and it misleads anyone reading the comment-posting code. The field should be named for what it actually holds.

EvaluationViewModel gets a FutureEvaluationRepository lazily through Koin's inject, but stores it as fosRecyclerView. callApiAddComment then calls fosRecyclerView.getAddComment(appId, msg or empty string, number). In a view model that name reads as though a RecyclerView leaked in, which clashes with the layering. It is probably a leftover from copy-paste. I'll rename the property to fosRepository. That matches its type and the fos prefix the class already uses, as in FosViewModel. A more generic name like repository would also work, but keeping the prefix stays closer to the local convention.

The property is private, so nothing outside this class can depend on the name. The only use I need to update is the getAddComment call in callApiAddComment, and I still need a look at the rest of the class for any other reference. Behaviour stays the same: the same injected instance is used, and the code-200 check and the dialog path for other codes are untouched. No new test is needed beyond making sure the class compiles and the existing add-comment flow still dispatches GetAddComment on a 200.